The generated model factories in the mvp model package, GameCommentModelFactory among them, refer to their dependencies through short, unclear type names: com.google.gson.d, com.jess.arms.c.f, dagger.internal.b_2, dagger.a_2 and javax.a.a_2. A member-injection call also goes through MembersInjectors.a. None of these clearly match the public APIs of Gson, the arms framework, Dagger or javax.inject. This makes the factories hard to read, and they probably do not resolve against the real libraries. They should name the real library types and methods, and behave exactly as they do today.

Today GameCommentModelFactory holds a members injector and three providers. Their types are written as dagger.a_2 and javax.a.a_2, parameterised with GameCommentModel, f, d and Application. The constructor asserts that each one is non-null, and the static create simply builds a new factory. When an instance is needed, the factory reads contextProvider, gsonProvider and applicationProvider in that order, constructs a fresh GameCommentModel, and passes it through MembersInjectors.a together with the injector. It caches nothing, so every call produces a new model.

The cause is only the naming. From the way each field is used, I can tell which library type it stands for. The d next to gsonProvider is Gson. The f passed as the model's first constructor argument is the arms repository manager, IRepositoryManager in com.jess.arms.integration. The a_2 wrappers are Dagger's MembersInjector and javax.inject.Provider, b_2 is dagger.internal.Factory, and MembersInjectors.a is MembersInjectors.injectMembers. I am correcting the imports and type references in place rather than regenerating or restructuring the class, because the structure and behaviour are already right. That includes the assertion-only null checks, the argument order and the uncached creation, and keeping the edit textual keeps it low-risk. I am also leaving the field name contextProvider alone, even though it holds the repository manager. Renaming it is a separate cleanup.

The same substitutions apply to the sibling factories in this package, namely VipModelFactory, GiftModelFactory and GameModelFactory. Other factories may use the same names too, so I will search the project for the remaining uses of b_2, a_2, javax.a and the single-letter Gson and arms imports. Any caller of these create methods also needs checking, to confirm it passes real Dagger and javax.inject types. Each model's constructor probably has to take IRepositoryManager, Gson and Application in that order. I still need to confirm that in the model classes.

A test should build each factory with stub providers and a recording MembersInjector. It should then check four things: two calls return distinct instances, the providers are read once each in repository, Gson, application order, the injector receives the new model, and the injected model is the one returned. With assertions enabled, a null provider passed to create should fail at construction.